Each time the mark-setting dialog in MailMarkSetActivity opens, a new java.util.Timer is created to show the keyboard, and it is never cancelled. Its background thread stays alive after the one-shot task has run, so threads pile up as the dialog is reopened. The timer should be released once the keyboard task has finished.

Right now the dialog case creates a new Timer and schedules a ShowKeyboardTask to run once after 100 ms. As the existing comment says, that task runs on the Timer's own thread, not the UI thread. A Timer that is never cancelled keeps its worker thread waiting for more tasks, so every time the dialog opens, one more idle thread stays behind. The fix is to cancel the timer after its single run.

I could cancel it from inside ShowKeyboardTask, but that means passing the Timer into the task. Keeping a field to cancel in onDestroy doesn't work well either, because a new timer is made per dialog. Instead I'll wrap the task in an anonymous TimerTask that calls showKeyboardTask.run() and then calls timer.cancel() in a finally block. The timer is cleaned up even if showing the keyboard throws, and ShowKeyboardTask stays unchanged. Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. A test should check that the keyboard still appears and that no Timer thread is left after the delay.